This class no longer compiles after recent moves and renames elsewhere in the project. The auth preferences helper and the route builder it imports now live in different packages. The route-building method it calls has a new name. The layout effect type `P_2` now exposes `a` and `h` as instance methods rather than static ones. The `w0.V_2` holder is now generic. I want this file brought in line with those APIs so the build passes again. Behaviour must stay exactly the same, including the deeplink URL built for shipment chats.

Right now the file imports `app.auth.AuthPreferences` and `app.navigation.RouteBuilder`. In the shipment-chat branch it calls `RouteBuilder.buildCallbackRoute(activity, baseUrl + deeplink)`, with the base URL read from the `pref_debug` preferences and falling back to "https://webapp.example/". Several measure branches call `P_2.a(effect, measureContext)` and `P_2.h(effect, ctx, 0, 0, afterLayoutDraw, 4)` in static form. Branch 12 casts `capturedSecond` to a raw `w0.V_2` and then assigns `value = false`.

The build breaks because those targets have moved. The preferences helper is now probably `app.prefs.AppPrefsUtil`, and the route builder is `app.navigation.screens.DeepLinkBuilder`, with `buildHomeUrl` in place of `buildCallbackRoute`. `P_2`'s `a` and `h` are member functions now, so the static form no longer resolves. `V_2` takes a type parameter, so a raw cast won't compile, or at least won't give a typed `value` setter.

For the moved classes I plan import aliases (`AppPrefsUtil as AuthPreferences`, `DeepLinkBuilder as RouteBuilder`) rather than renaming every use in this large lambda dispatcher. That keeps the edit small and leaves the many `when` branches untouched. The cost is that a reader sees old names, but the aliases sit in one place at the top. The method rename can't be aliased, so I change that call directly. For `P_2` I switch to receiver calls, `effect.a(measureContext)` and `effect.h(ctx, 0, 0, afterLayoutDraw, 4)`, keeping the same arguments, including the trailing 4. The cast becomes `V_2<Boolean>` because the branch writes `false` into it.

There are things I still need to check. `AppPrefsUtil` must provide every member this file uses through the `AuthPreferences` name, with the same meaning. `buildHomeUrl` must accept an activity plus a full URL string and build the same route `buildCallbackRoute` did; if it prepends its own base or expects only a path, the concatenation here would double up. I also need to confirm that `h` as a member still treats the final 4 the same way. The ordering comment in branch 12 still holds: the flag is cleared before the callback runs.

Other files that used the old names need the same migration. A compile of the module is the first gate. Beyond that, a test should fix the exact URL produced for a `ShipmentChatModel` deeplink, both with and without a stored `web_url`. Another test should check that branch 12 leaves the holder at `false` by the time the callback sees it.